The background service that resends unreceived e-bills does not walk its queue reliably. A reply with no XML prolog, or one that fails to parse, stalls the queue. Some failures advance it twice. The service stops after the first bill reply even when more bills are waiting, yet it can linger after the queue is empty. Failed downloads can reuse data from an earlier bill. The service also crashes on newer Android versions that demand an explicit PendingIntent mutability flag, and when no running task is reported. Every queued bill should be handled exactly once, and the service should end when the work is done.

Today the queue only moves when something calls requestNoRecvData, and the calls are uneven. On a 1006 reply without an XML prolog, the comment says the reply is dropped without advancing, so the chain just stops. The same happens when receiveCheckAuth hits an XmlPullParserException, which is silently ignored, or any other exception. The fix is to advance on each of these paths. In receiveBill the problem runs the other way. The inner catch blocks around the map and receipt file writes call requestNoRecvData, and then the finally block calls it again. One failed bill therefore skips the next one. I will have those inner catches only log, and leave the single advance in the finally block.

Service lifetime has the same kind of problem. A 1002 reply calls stopSelf right after receiveBill, so the service ends after one bill even with work still queued. I will drop that call and instead stop in requestNoRecvData, where the queue is found empty and destroyed. Stopping there follows the queue itself rather than a particular reply type. The list parsing code that builds authDataList can also fail before any queue exists. In that case nothing would ever call requestNoRecvData, so each of its catch blocks stops the service when requestQueue is null. That parser also rebuilds authDataList on every call. I will create it only when it is still null, since rebuilding probably throws away entries other code still expects. I need to check that an old list never carries stale entries into a fresh run.

Downloads reuse stale state. In DownloadFileTask, a content length of zero or less skips the read, but the fields are still filled from the earlier authData, and billData keeps whatever an earlier download left. I will clear billData in onRequestFileURL and treat a non-positive length as an IOException, so it counts toward the three-attempt limit. Each failed attempt currently calls requestNoRecvData while polling goes on, which advances the queue several times for one bill. I will remove that call and rely on handleBillData to move the queue on after polling ends. I still need to confirm that handleBillData advances the queue on both the success path and the null billData path.

I also need to tidy resources. In insertFilenameInfo the size retry loop never disconnects the HttpURLConnection. The length check also reads getContentLength from the connection again, when nFileLength should already hold the value. I will disconnect on each retry and after the loop, and check nFileLength instead, which probably needs a look to make sure it is assigned on every path that leaves the loop. The file output stream in receiveBill and the input stream in the download task get closed in finally blocks.

Two crashes are simple to fix. The PendingIntent for the notification passes only FLAG_UPDATE_CURRENT, and newer Android versions require a mutability flag. Nothing mutates the intent later, so FLAG_IMMUTABLE is enough. getRunningTasks(1) can return an empty list, and indexing element 0 then throws. An empty top activity name means the code treats this package as not in front, which is a sensible default.

A test should drive a queue of several bills and check that each is requested exactly once. That should hold when a 1006 reply has no prolog, when it fails to parse, and when a file write throws. The service should stop only once the queue is empty. A zero-length download should use up its three attempts and leave billData null without carrying data over from the previous bill. An empty running-task list should not crash the service.